The view model for the replace-card address confirmation screen cannot be built correctly by its Koin factory. The factory still expects the old screen-entry argument type and, where the view model wants a yes/no answer on whether the replacement fee is shown, it hands over an object built from the screen configuration's factory. The factory should accept the replace-card address confirmation params and pass the fee-visibility setting, evaluated for the app's context. Without this, the screen cannot open with the right inputs or decide whether to load and show the fee.

The factory lambda reads the first definition parameter and casts it to ScreenEntryArguments. It resolves the cards configuration, the choice source, card details, the dispatcher and the feature toggle. It then looks up CardsManagementConfiguration from the captured scope a second time, asks its address-confirmation screen for a factory, and calls create with a client built from the receiving scope. The ScreenEntryViewModel constructor now takes ReplaceCardAddressConfirmationParams first and a plain boolean `flag` in that seventh slot. That boolean is what decides whether the replacement fee is loaded, since loadData fetches the fee only when it is shown. So both the cast and the seventh argument no longer match what the view model expects.

I will cast parameters.get(0) to ReplaceCardAddressConfirmationParams. For the boolean I will take getReplaceCardAddressConfirmationScreen().isReplacementFeeVisible() and call isEnabled with ModuleExtKt.androidContext(viewModel). The setting needs a Context, and the receiving Koin scope is where androidContext is registered, so that is the natural source. I considered using the strings$delegate inside the view model, which lazily returns the same screen configuration. But the constructor takes the flag as a ready value, and it has no Context to evaluate it with. Keeping the evaluation in the factory keeps the view model free of Android context. The duplicate configuration lookup stays; I only update its comment.

Edge cases: if a caller still passes the old argument type as the first parameter, the cast throws, so I should check the call sites that supply parameters. A test should resolve the view model with a params object and a configuration whose fee visibility is on, then off. It should assert that the flag reaches the view model and that the fee is fetched only when the flag is on.